When the Index, Index1 or Index2 folders from the README's mkdir step are missing, building the route index quietly produces nothing. The write errors are swallowed and the run still looks successful. I want a failed write, or a route archive that cannot be opened, to end the run with the real error, so users notice and fix the setup.

Today `writeIndex1` and `writeIndex2` open their `PrintWriter` inside a try that catches `FileNotFoundException | UnsupportedEncodingException` with an empty body. The `RouteIndex(Path, Path)` constructor catches the `IOException` from `newFileSystem` and only prints a stack trace, which leaves `fs` and `routePath` unset. A missing output folder therefore vanishes, and a bad archive turns into later confusion. Creating the folders automatically is one option, but the README already makes them a setup step, and any other IO failure would still be hidden. I'd rather drop the catches and declare `throws IOException`. `writeIndex3` probably has the same pattern and needs a look, and the callers in `BuildRouteIndex` must let the exception propagate out of `main`.

Once the writers can throw, `ri.close()` would be skipped, so the calls in `BuildRouteIndex` go in a try with `close` in a finally to release the zip file system. The test runs `BuildRouteIndex` in a directory without the folders. It expects `ProgramRun.run` to fail with an `AssertionFailedError`, probably because the program exits non-zero. The message should contain "java.io.FileNotFoundException: Index/", which shows that the first writer's error is the one reported.